The airline list code still uses leftover, misleading local names: a variable called `baseGroupObject` holds an airline, a view holder constructor takes `aPacketView`, and a temporary list is just `tmpList`. Readers have to guess what these hold. Rename them so each name says what it actually holds, without changing behaviour.

In `onAirlinePostExecute`, the airline taken from `listener.airline` lives in a local called `baseGroupObject`. Its favourite flag is read, and in the favourites list a non-favourite is removed from the adapter. The name reflects the generic base adapter, not the `AirlineItem` the variable holds, so I'll call it `airline`. The same kind of cleanup applies in `AirlinesAdapterNew`. The holder constructor's `aPacketView` parameter is the row view passed to `super`, so `itemView` fits, which is probably the usual RecyclerView term. The list of checked airlines built from `getCheckedItems()` becomes `checkedAirlines`.

I'm choosing pure renames and not touching the reuse of `airlinesAdapter` after the remove. Mixing a logic change into a naming pass would make the cleanup harder to trust. I need to make sure each rename covers every use inside its scope. A new name must not shadow a field, and I should check that `itemView` doesn't clash badly with a superclass field. There is no behaviour to pin down beyond the existing tests still passing, for example the favourites-list removal and checked-first ordering.